When an image load has a transition but no transformation, the request is fired into the transition target too early. The later options (thumbnail, placeholder, size, tag) never apply, and the request can end up loaded twice. A size with a zero width or height is also passed straight through as an override. Loads should honor every option, start exactly once, and ignore a zero-dimension size.

Right now, in ImageLoadHelper, when getTransformation() is null and getTransition() is set, requestBuilder.into(options.getTransition()) runs in the middle of configuration. That happens before the thumbnail multiplier, placeholder, size override and tag thumbnail are applied. Those later calls then change a builder that has already been started. After that, the tail of the method still calls into(imageView) through the tag branch, or still calls applyPlaceholders. So the same builder probably gets consumed twice, and the transition target loses the rest of the configuration. Separately, override runs whenever getSize() is non-null, even when the width or height is 0, which is not a useful override size.

My plan is to move the transition case into the final dispatch. If there is a tag, it keeps its existing path. Otherwise, if there is no transformation and a transition is set, the request goes into the transition. Otherwise it falls back to applyPlaceholders. That way into() is called exactly once, after all options are set. One consequence is that the tag now takes precedence over the transition. For size, I only call override when both dimensions are non-zero. Tests should check that a transition-only load gets its placeholder and size before into is called, that into is called once, and that a size with a zero dimension skips override.